The in-game item purchase screen and the plain top-up screen fill the shared pay-order parameters in two different ways. They use different field names for the same things, and "payType" means the order kind on one screen and the payment method on the other. The order-parameter object and the balance-selection dialog are being brought to one set of names, and the purchase screen has to follow. Item purchases should send the order kind, payment method, price, payable amount, each deducted money source, coupon, sub-account and password under the agreed names. This keeps orders correct and consistent with top-ups.

The purchase path in `GameChargeDialog` builds `PayController.PayParams` with its own vocabulary. It sets `tag`, `payType = 2` for the order kind, `payMethod` for the chosen method, `price`, `payAmount`, `balanceAmount`, `platformMoneyAmount`, `gameMoneyAmount`, `discountedPrice`, `couponAmount`, `subAccountId`, `payPassword` and the `successCallback`/`errorCallback` names. `ChargeDialog` fills the same object differently: `context`, `orderType = 1`, `payType = type` for the method, and `amount`. So one field name carries two meanings depending on the caller. That is the real hazard. Any code reading `payType` cannot know whether it holds 2 or a method code.

The parameter object is moving to a single set of names. `callbackId` is the dialog tag and `type` is the order kind. `payType` is now always the payment method, `txAmount` is the transaction amount, and `amountPay` is what is still to be paid. The money sources become `vMoney`, `pMoney` and `pGameMoney`, matching the balance reply fields. `mMoney` is the discounted price and `yMoney` the coupon reduction. `id` is the sub-account, `payPwd` the password, and `successEvent`/`errorEvent` replace the callback names. I am not keeping aliases on the old names. Two names for one value is exactly the confusion I am removing, so both dialogs switch together. The selection dialog's entry point also becomes `setSelection(priceCalc)` instead of `updateViews`. It still receives the live calculator and calls back `calculate` to flip the use flags. Other callers of the old names, if any, still need a look.

I keep the logic the same and only move values under new names. The order kind stays 2 for purchases and 1 for top-ups. Each source amount is still sent only while its use flag is on and is 0 otherwise. The coupon id falls back to "" and its amount to 0 when no coupon is selected. Without a current sub-account, no order is placed and the loading view is closed. I have to be careful to put `payMethod` into `payType` and the constant 2 into `type`, not the reverse.

A test should capture what `placeOrder` receives for an item purchase. `type` should be 2 and `payType` the chosen method. `txAmount` should be the item price and `amountPay` the calculator's payable amount. `vMoney`, `pMoney` and `pGameMoney` should be 0 whenever their flags are off. `yMoney` should be 0 with `couponId` empty when there is no coupon. A top-up should yield `type` 1 with the amount in hundredths.